The route step list adapter extends an opaque base class, e_2, from com.a.a and assigns fields named b and a. Nobody can tell what it does from the code. It should use the readable adapter-delegates API like the other adapters in the project, so it can be maintained and checked against the library.

Today RouteListAdapter in the routesheet package extends e_2 parameterized with List<ComparableItem>. Its init block assigns routeItems to b and calls a.a(RouteBottomStepDelegate(onClickListener)). The names mean nothing. Even the KDoc has to say "assigns routeItems to b". The delegate it registers, and sibling adapters such as WorkoutAdapter and the other RouteListAdapter, are moving to the hannesdorfmann adapterdelegates3 types. Once RouteBottomStepDelegate becomes an AbsListItemAdapterDelegate, this adapter has to extend the matching base class or it will no longer fit. So I switch it to ListDelegationAdapter, set items directly, and register the delegate through delegatesManager.addDelegate. I also fix the KDoc so it names items.

The behaviour is meant to stay the same: one step delegate, one shared click listener, and the initial list set in init. I'd rather not wrap things in a local helper, because the other adapters use the library API directly. The rest of the codebase probably still has references to the old com.a.a names that need a look. A quick test should check that a list of DirectionsResponse.Step items gets the step view type and that the click listener is attached to each row.